Calling toXorChars in RabbitMqTransactionMonitor with an empty string throws an array index exception instead of returning an empty array. Separately, the agent classes should log through the standard org.apache.log4j Logger rather than the com.fenvetra.util copy, and builds should resolve it.

toXorChars copies the string into a char array. When the array is shorter than 2, it XORs the first element with 14. That guard also matches an empty string. For "", the array has length 0, so touching xorchars[0] throws ArrayIndexOutOfBoundsException. The intent is to treat only a single-character value specially, so I check for length == 1. That keeps the one-char behaviour and returns an empty array unchanged for "". Adding a bounds check on top of the existing condition would work too, but it reads worse than stating the exact case. A test should cover "", a single character XORed with 14, and a multi-character value returned as its plain chars.

In the same pass I switch the Logger import from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. I do this here and in the many other agent classes that use the same import. The build dependencies probably need a look so that log4j is on the classpath wherever these classes compile.